The home screen tests carry their own private helpers for two chores: waiting for the next activity the app starts, and putting the signed-in user on trial on the stub server, then having the app re-read its subscription state. A new test for the Moment tab needs the same two chores. Copying them again would spread duplicates across test classes. The trial chore also ignores a failed server call, so a broken request only shows up as a long wait. Both chores should live in one shared place, and a failure should be reported at once.

HomeTest has a private `next()`. It loops through `TestApp.waitFor` until `shadowOf(app).getNextStartedActivity()` returns something, then returns that intent. `opened(Class)` is built on it, and many assertions call it directly: course ids, share intents, the permission-request action, and the splash-to-main hops in the push and share tests. HomeTest also has a private `trial(username)`. It flips the trial flag on the stub server, calls `ProfileManager.INSTANCE.getSubscriptionStatus`, and waits for the success callback. Its `failed` override is empty, so if the request fails, `done[0]` never becomes true. The test then just sits in `waitFor` until that gives up, and the real API error is never reported.

I am about to write a Moment tab test that needs the same things: catching started activities and probably putting a user on trial. Both helpers are general, and HomeTest adds nothing of its own to them. So I am moving them into `TestApp`, which already holds `start`, `signUp`, `startServer` and `waitFor`. I am calling them `nextStarted()` and `trial(StubServer, String)`. `nextStarted` cannot use HomeTest's `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`. That should be the same instance under Robolectric. `trial` takes the server as a parameter instead of reading a field. One alternative is a shared base class for the tests, but it would force an inheritance structure onto unrelated test classes. Static helpers next to the existing ones fit how `TestApp` is already used.

While moving `trial`, I am making `failed` throw an `AssertionError` carrying `error.error`. The callback probably runs on the main looper while `waitFor` drives it, so the error should come out of the test immediately instead of as a timeout. I still need to confirm that `waitFor` lets an exception from a posted callback propagate and does not swallow it.

In HomeTest, every `next()` becomes `TestApp.nextStarted()`, and every `trial("bea")` becomes `TestApp.trial(server, "bea")`. The imports that only the old `trial` needed go away: Volley's `VolleyError`, `ApiManager`, `ProfileManager`, `ApiError`, and the `org.json` classes. I am also tidying `click()`. It builds the `StubServer.Click` outside the lock and holds `synchronized (server)` only around the `clicks.put`, because the new object is not shared until it is inserted. The old code also set `c.created` to the current time, and I am dropping that line. I need to check whether `StubServer.Click` fills in a creation time itself, or whether anything these tests exercise sorts or filters clicks by it. If something does, the line has to stay.

Behaviour should otherwise be the same. `nextStarted` waits exactly as `next` did, so `opened` and the permission, share and push flows are untouched. The final `assertNull(shadowOf(app).getNextStartedActivity())` in the push test still reads the shadow directly, which is right, since it must not wait.

For verification, the whole HomeTest class should pass unchanged after the rewrite. This includes the locked-then-unlocked path, where the upsell opens before `trial` and `JourneyHistoryActivity` opens after it. That confirms the shared `trial` really refreshes the state the app reads. The new Moment test, using `TestApp` the same way, shows the helpers are reusable. It would also be worth briefly making the subscription request fail, to check that `trial` now reports the API error instead of hanging.